On the notifications screen, the pull-to-refresh spinner can keep spinning forever. This happens when loading fails while the network check reports no connection, and when the server returns no notification data at all. The spinner should always stop once a load attempt has ended, whatever its outcome.

Right now `onMessageError` calls `mSwipeRefreshLayout.setRefreshing(false)` only when `checkNetwork()` returns true. So when the device is offline, the error popup may appear but the refresh indicator never goes away. The success callback has a similar gap. In the null `notificationEnt` branch it calls `onDataEmptyView(true)` and returns without stopping the spinner, while the non-null branch does stop it. Both gaps come from treating "stop refreshing" as conditional when it should simply mark the end of any request.

The simplest fix is to drop the network guard in `onMessageError` and stop refreshing in the null branch as well. The popup stays gated on `isVisible()`, which is still right: the spinner state should reset even when the fragment is not shown. Stopping a spinner that isn't running should be harmless. I keep the empty-view behavior for null as it is. A test should check that, after an error with no network and after a null result, `isRefreshing()` is false.